Interstitials at the save-camera, preview-photo and discard points are supposed to appear only on every Nth action, and only after the minimum delay since the last ad. Once the counter reaches a multiple of N, though, an ad is shown on every such action whenever the delay has passed. Restore the every-Nth pacing after an ad is actually shown.

In the interstitial methods in AdManager, isShowAdWithCount is based on a per-placement counter (countSaveCamera, countPreviewPhoto, countDiscard in ConstantAds). isShowAdWithDelay compares the time since AppOpenManager.getLastTimeShowAds() with the configured delay. The comment says only a count miss advances the counter. A delay miss deliberately leaves it on a multiple of N, so the next call shows as soon as the delay allows. That part is fine. The problem is the show path: after onePublisherInterstitialAdUtils.showInterstitialAds(listener) the counter also stays put. Every later call then passes the count check again, and only the delay gates ads, so the count rule has no effect.

The fix is to advance each placement's own counter right after showInterstitialAds in that branch. The delay-miss behaviour stays as it is, and I update the comment to say that a count miss or a show advances the counter. The early return before showing (its exact condition still needs a look) leaves the counter where it is, so it behaves like a miss and will retry. A test should show an ad, let the delay pass, and assert that the next calls up to the Nth close without an ad.